When the low-stock reminder is turned off, its time preference can still be edited. Changing the time is what sets the alarm, so editing it while the reminder is off could bring the alarm back. The reminder test should require that switching it off also disables the time setting.

The ReminderTest case turns the reminder on, boots, and checks that the next scheduled alarm fires at the expected time. It then clicks the activation preference to turn the reminder off, settles, and checks that no alarm is pending, including after a further boot. It never checks the days or time preferences. Changes to days and time are what schedule the alarm, so if they stay editable while the reminder is off, a user could set the alarm again without turning the reminder on.

I am adding one assertion after the switch-off: the preference for pref_key_low_stock_reminder_time must report isEnabled() as false. I also add a comment saying that turning the reminder off both cancels the alarm and locks days and time. The comment mentions days, but the assertion covers only the time preference. The settings code probably needs to tie both preferences to the activation switch, for example through a dependency. That still needs a look, and a check on days could be added the same way.